The sample-resume test, which checks that a learner who bought the interview course gets its content through the advanced-courses tab's download, builds and creates the advanced content downloader service but never shuts it down. The service probably stays referenced after the test finishes, so state can leak into later tests in the same run. The test should tear the service down when it finishes, whether it passes or fails.

At the moment the test calls Robolectric.buildService(CAAdvancedContentDownloader.class, download).create() and throws away the returned controller. It then idles the main looper until coverletter_4.html shows up under the samples folder. The finally block restores Defaults.RESOURCES_BASE_PATH, TaskBulkDownloader.BASE_PATH and the sylenex.server property, but nothing ever destroys the service. My understanding is that CAAdvancedContentDownloader keeps itself in a static field until onDestroy runs. If that holds, the created instance, and the Robolectric context it holds, outlives this test and could mislead any later test that checks whether the downloader is running. I still need to confirm that static field in the service itself.

The smallest fix is to keep the ServiceController in a local declared before the try and set to null, assign it from the create() call, and call destroy() on it in the finally block. Keeping the local outside the try lets cleanup run even when an assertion fails partway through. The null check covers a failure that happens before the service is built, for example while the download is being looked up. I put the destroy ahead of resetting the base paths so the service shuts down while the test configuration is still in place. No production code changes. There is nothing new for a test to assert here: the existing assertions stay as they are, and the benefit is that tests run after this one no longer see a leftover downloader.